The schedule screen's day strip misbehaves as it scrolls. Days that are neither today nor selected can still show the today circle or the selected card colour. Every rebind of the selected day fires another schedule request, even when that day is already loaded. Choosing an organization whose name repeats, or one that fails to match, picks the wrong one or crashes. A blank or oversized date string crashes the mapping and registration paths. Dates also follow the device locale where the server expects MM/dd/yyyy. Each day and organization should show and load exactly what the user picked.

The horizontal calendar's bind callback styles each cell. When a cell is today, it gets the blue circle drawable and a teal tint on dayNumber. When it is selected, it gets a card colour and triggers a load. Neither branch has an else, so a recycled view that once held today or the selection keeps that look when it is rebound to an ordinary day. I'll give each branch an else that restores the plain state: a null background on dayNumber, and a white card for calendarItemContainer. That matches the state the other branch overrides.

The selected branch also calls getDepartmentSchedules every time the selected cell binds. Scrolling the strip back and forth rebinds it repeatedly, so the same day gets requested over and over. Those duplicate responses can land after a later, more relevant load and overwrite it. I'll compare currentDate with the stored selectedDate before overwriting it, and only fetch when the day actually changed. selectedDate and selectedDateEnd still update unconditionally, since later refreshes after register, unregister or waitlist updates rely on them. The same call dereferences user!!, so I also skip the fetch when user is null rather than crash. One thing needs a look: whatever initial value selectedDate holds. If it already equals today before the first bind, the first load probably has to come from elsewhere, such as the spinner selection, and I should confirm that path still loads today.

The spinner listener finds the organization by comparing organizationName with the selected item text, then asserts non-null. Two organizations with the same name both resolve to the first, and a mismatch throws. The adapter lists orgs in order, so orgs[position] gives the chosen entry directly without depending on display text. That is simpler and more accurate than trying to make the name match unique. The one-day add and subtract on the shared calendar stays paired as it is.

Several places turn a date string into epoch milliseconds by keeping only its digits and calling toLong. A blank string or one whose digits overflow a Long throws NumberFormatException. Switching to toLongOrNull lets those fall through to the existing 0L default. That default matches what a null date already does, in mapScheduleToList for scheduleDate and registrationDateLocal, and in registerForEvent. The same pattern is used in the unregistered popup and the cycle map fragment, so those move in step.

The today string, the spinner's end date, and the date sent by registerForEvent use SimpleDateFormat without a locale. The strip's own selection formatting already pins Locale.US. On a device whose locale uses other digits, the server would receive something other than MM/dd/yyyy. I'll pin Locale.US on all three so every date sent to the backend is formatted the same way. Display-only formats elsewhere can keep following the device language.

Tests should drive the real strip. They should tap a day by adapter position and wait for that day's rows to appear, for example a seat held tomorrow showing an unregister button. They should also check that a favourite set server-side before the tap is reflected afterward, with toggling it producing the removal toast. A spinner test should pick an organization by position and check that rows for that organization load. Further cases could cover a recycled cell not keeping the today circle or the selected colour, and a blank scheduleDate mapping to the epoch instead of crashing.